The test host can already simulate a launch, NFC taps and push messages, but it has no way to make the phone "see" nearby Wi-Fi networks. The thank-you events screen picks its store from the Wi-Fi the device finds, so tests cannot open that screen showing a chosen store's events. Tests need a way to make a Wi-Fi scan find a given list of networks, strongest first, and deliver the result to the app the way a real scan would. That lets event tests each stand in their own store.

AppHost drives the app under Robolectric: it sends broadcasts such as the C2DM receive intent for pushes and then calls step() so the app settles. Nothing in it touches WifiManager, so whatever the event screen reads from a scan stays empty. The new ThankEventTest wants to press the footer's event button, have the phone find "bridedex_freewifi_gangnam" plus an unrelated network, and see 강남점 with its events.

I'll add a wifiScan method taking SSIDs in strength order. It builds one ScanResult per name through ShadowScanResult.newInstance, giving each a made-up BSSID that ends in its index, "[ESS]" capabilities, 2412 MHz, and a level of -40 lowered by 10 per position, so the first name is the strongest. The BSSID suffix is a single digit, which keeps addresses well formed only for up to ten names. That is fine for tests. It then sets these results on the shadow of the application's WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION, because the app probably either listens for that broadcast or reads getScanResults later. Setting the results before the broadcast covers both cases. It ends with step(), like the push helper. I'd rather fake the system service than stub the app's store lookup, because that way the app's own Wi-Fi handling stays under test.

This needs imports for ShadowScanResult, Context, ScanResult and WifiManager. The test should pin that the nearest listed SSID picks the store, and that a non-store network in the list is ignored.